The MD5 helper used for request digests and login password hashing has an unclear name, which makes signing code hard to follow. Every caller, including the doctor dynamic page, should use one clearly named MD5 utility, and the digests the server checks must stay the same.

In DoctorDynamicActivity the digest is the account number, a random ts below 10000, the IMEI from CommonConstants and a fixed salt string, hashed with new MD5_2().getMD5ofStr. The same helper signs requests in ShareUtil and CheckServerConnect, hashes the password in AccountLoginFragment, and is used in DoctorImpressionActivity and NewsDetailActivity. I am adding one helper in com.melnovik.common.util that keeps the instance method getMD5ofStr(String). That way each caller only needs a new import and a new class name, and the string building stays untouched. I could make it a static method instead, but that would mean editing every call expression for no real gain.

The new helper hashes the UTF-8 bytes and returns 32 uppercase hex characters. A null input is hashed as the text "null". The server compares these digests, so I still need to check that MD5_2 used the same casing and encoding before I drop it. If either differs, signatures and password logins would silently break. A test should fix the output for known strings, including non-ASCII and empty input, and check that it matches the old helper's output.